The generated serializers for CountryDto and related DTOs are full of redundant casts, such as casting getDescriptor() to SerialDescriptor when it already returns one. This makes the serialization code noisy and harder to review. It should read cleanly and behave exactly as it does now.

In CountryDto's Serializer, both encodeValue and deserialize assign the descriptor with an explicit (SerialDescriptor) cast on getDescriptor(). The variable is already typed SerialDescriptor, and the getter probably returns that type too, so the cast does nothing at runtime. It only adds clutter and hides the real flow: begin the structure, write or read the fields, end it. The same pattern shows up across sibling DTOs: DefaultSettingsDto, the throwMissingFieldException call in RefuelInfoResponse, and the beginStructure and endStructure calls in FeedbackGroupsResponse. I want them all cleaned up together so the style stays consistent.

I am not refactoring the serializers and not changing any logic. I drop only the casts that are provably redundant. Casts that still carry meaning stay, such as the (KSerializer) casts on StringSerializer.INSTANCE that feed getNullable. The result should compile to the same behaviour. A round-trip encode and decode test of CountryDto, plus the nullable DefaultCountry inside DefaultSettingsDto, should confirm the output is unchanged.